When a file is removed from the document list while some rows are selected, the selection goes stale. The removed file stays selected, and selected rows below it keep their old positions. Removing a file should drop it from the selection and keep the remaining selected rows pointing at the right files.

Right now the remove method finds the file's position, takes it out of `files` and calls `notifyItemRemoved(pos)`. It never touches `selectedFiles` or `selectedPositions`. So a selected file that gets removed is still counted as selected. Every selected index above `pos` now points one row too far down, so any action on the selection would hit the wrong files. The fix goes in the same `pos >= 0` branch, before the notify. If `pos` is in `selectedPositions`, I drop that entry and its matching `selectedFiles` entry by the same index. Then I call `updateContainsDirectory()`, because the removed file may have been the only directory, and post a `SelectionEvent` with the new count so the selection UI refreshes. After that, every remaining selected position greater than `pos` goes down by one. Positions below `pos` stay as they are.

The companion adapter in the other file needs the same fix, and it also needs its row click to report `getAdapterPosition()` instead of the bind-time position. Otherwise rows after a removal would report a stale index. A test should select rows 0 and 2 and remove the first file. It should then check that only the third file stays selected, now at position 1, and that clicking its row reports position 1.